When the security dialog is dismissed with back or an outside tap, its caller is never told. A cancelled dialog should report that no hash was produced, the same result Cancel gives, so the waiting code does not hang.

DialogCancelListener switches on kind. Kinds 0 and 2 do nothing on cancel. Every other kind falls to the default branch, which takes BaseActivity.resultCallback and reports false. The security dialog's Cancel button now reports an empty hash, type 0 and FALSE through the dialog's onTabChanged before it dismisses. Cancelling by back or an outside tap should give the same result. If that dialog used the default branch, it would report false to whatever resultCallback happens to hold, probably a pending permission callback, and its own caller would get nothing. So I am giving it its own kind 3, which casts target to SecurityDialog and invokes onTabChanged with "", 0 and Boolean.FALSE.

I also have to extend the class comment, and the place where the security dialog is built must create this listener with kind 3. I still need to check that. A test should cancel the dialog and confirm onTabChanged receives ("", 0, false) exactly once. It should also confirm resultCallback is left untouched and kinds 0 and 2 still do nothing.